The search activity is still wired to the older search-view click listener, voice-result callback and activity state handler. These no longer match the dialpad delegate, which now takes a search host dispatcher as its settings entry. Intent, result, configuration and saved-state handling should reach the handler the delegate actually holds. The voice button should start voice input, the close/action button should log and go back, and the "more" button in the search bar should open the search options menu. Right now these buttons and lifecycle paths are routed through components that do not fit the current search code.

Today the activity builds its state handler as an `ActivityStateHandler(1, this)` and passes it into `DialpadDelegate`. Every lifecycle hook then reaches it through `dialpadDelegate.activityStateHandler`: `onActivityResult`, `onConfigurationChanged`, `onCreate`, `onNewIntent` and `onSaveInstanceState`. The delegate's constructor now types that slot as `settingsEntry: SearchHostDispatcher`, so the activity is handing over the wrong type and asking for a property under a name I should not rely on. The button listeners likewise come from the `searchactivity` package, and their integer modes (voice 1, more 2, action 3) follow that class's own numbering, not the one the search code uses now.

The fix is to construct a `SearchHostDispatcher(1, this)` for the delegate and read it back as `dialpadDelegate.settingsEntry`. For that, the delegate needs `settingsEntry` to be a public `val` rather than private. I would rather expose the one instance the delegate already holds than add a getter under the old name or keep a second reference in the activity. Two references could drift apart, with intents going to one object and saved state to another. The dispatcher's entry points are named differently. `handleIntent` becomes `handleNewIntent` in both `onCreate` and `onNewIntent`, and the end-of-create call becomes `checkPermissions()` where `onCreated()` was.

For the listeners I switch to `app.search.listener.BelveRoClickListener` and `CallbackDispatcher`. I import them under the existing aliases `SearchViewClickListener` and `VoiceResultCallback` so the call sites stay readable. The click listener's documented modes decide the new numbers. Mode 1 logs and goes back, so the action button gets 1. Mode 3 opens the more-options popup, so the more button gets 3. Any other value starts voice input, so the voice button gets 2. Mode 0 is only meant to log while a search runs, so it must not be used for the voice button. The voice callback takes a mode as its first argument, and I pass 0. I still need to confirm that 0 is the branch that handles voice results.

Ordering has to be kept exactly. In `onActivityResult` the handler runs before `super`. In `onNewIntent`, `setIntent` comes before the handler reads the intent. In `onCreate`, `handleNewIntent` runs right after `initSavedStateHandleHolder` and before `setContentView`, and `checkPermissions()` stays just before the window-state calls. The voice listener reads `host.voiceLauncher!!` and throws if a click arrives before registration. The launcher is registered inside the same `actionBar != null` branch, just before the voice button gets its listener, so the order holds as long as nothing moves.

Beyond this file, the click listener now inflates `R.menu.recent_search_options`. It calls the activity's `onPrepareOptionsMenu` and `onOptionsItemSelected`, so those must handle the search settings item. It also reads `searchView.supportHoneyVoiceSearch`, `belveRoPresenter` and `voiceLauncher` from the activity. The delegate's `refreshItems` now calls `presenter.refresh()`. The old `searchactivity` listener and `searchlist.ActivityStateHandler` probably have no callers left once this lands. That needs a check before removing them.

A test should check each button's routing. The voice button launches the speech intent through `voiceLauncher`, the more button shows a popup, and the action button logs "1206" and calls back. It should also check that a new intent reaches the dispatcher after `setIntent`, and that `saveState`, configuration changes and activity results hit the same dispatcher instance the delegate was built with.